Several server-side handlers, including the login welcome in CoinsMod and the packet handlers, first copy the sender into a throwaway Player local and then test it against ServerPlayer. The login handler also aliases its help message. These extra locals and the Player import add noise. The code should read more directly, with no change in behaviour.

Right now onPlayerLoggedIn stores event.getEntity() in a Player variable and then pattern-matches it as ServerPlayer sp. Near the end it assigns the built MutableComponent msg to a Component helpMessage, and it sends that alias only once. Neither local does anything the pattern match or msg cannot do directly. I'll put event.getEntity() straight into the instanceof pattern and pass msg to sendSystemMessage. That leaves the Player import unused, so it goes. The same pattern shows up in the payload handlers, where context.player() lands in a Player local before the negated instanceof early return. I'll inline the call there too and drop the import.

Behaviour has to stay identical. instanceof is false for null, so a null sender is still rejected exactly as before. Each getter is still called once, so nothing is evaluated twice. The welcome message is still sent before the help message. A test should pin that a ServerPlayer login receives both system messages in that order, and that a non-ServerPlayer payload sender enqueues no work. Any other handlers using the same idiom probably deserve a look too.